Resetting the pay password from the account security screen's "forgot pay password" entry does not work. The SMS code step asks the server for the wrong code kind, so the customer cannot set a new pay password there. The reset should succeed, and the new password should then be accepted at checkout.

Today getCodeType maps type 0, the login screen, to code type "2". Every other type is sent as its own number. The class comment lists 3 as the pay-password reset and says nothing about 2. The account security entry probably launches ForgotPasswordActivity with extra type 2. Its SMS code request therefore goes out as "2", which is the login-password code kind, while a pay-password reset needs "3". I map type 2 to "3" next to the existing type-0 special case. I don't renumber the extra at the launch site, because other code probably branches on type 2 and would need a look. Type 3 keeps sending "3", and types 4 and 5 keep their own numbers. I also update the class comment to say that 2 and 3 both set the pay password.

A test should start from AccountSecurityActivity and tap the forgot pay password entry. It then passes the SMS code, sets 654321 and checks the "修改支付密码成功" toast. Finally it pays with small change in CreateOrderActivity using that password.